The preferences singleton that this main screen and the account code rely on is named as if it only stored notification settings. In fact it holds account identity, auth type, the selected group, the main screen type, sync completion flags and several one-shot popup flags. Related helpers are also split across inconsistent names and packages, including a click-stat manager and the restore progress listener. This misleads anyone reading or extending the code. Give these classes names and packages that match what they do, across every caller, with no change in behaviour.

Today the main activity reads and writes nearly all of its persistent state through NotificationPrefs.getInstance(). That covers getMainscreenType and setSelectedGroupId during setup. It covers the stop-with-back-press flag, which onBackPressed sets and onStartAfterPermission reads and clears. It also covers isInitialCreateMyProfileDone, the sync completion checks, the repository-change popup, the background-data restriction popup, getAuthType for the auth task, isNeedToGetAllData for full sync, the group tutorial flag, isTPhoneInstalled and isLoginIdInvalid. None of this is about notifications. The name points readers to the wrong place, and account-related state sits in a class whose name hides it.

I am renaming the class to AccountPreferences. Most of what it stores is account and session state: setAccountInfo, fullResetPreferencesOnUserCreate, getLoginId and getAuthType are all used by the account screens and the continue-line API. I prefer a rename that keeps the method surface over splitting the class into several smaller preference holders. A split would mean deciding where each key lives and might change the backing storage or key names. That risks existing users losing their stored selected group or account info. A pure rename keeps every getter and setter with the same signature and semantics, so stored values are read exactly as before.

While touching the imports I am also fixing the neighbouring naming problems. ClickStatManager becomes StatManager in the business.stat package; another screen currently imports a business.stats.StatisticsManager, so that moves to the same StatManager. RestoreProgressListener moves out of business.restore into business. In other files AuthManager becomes AuthResetManager, which the main activity already imports, and SyncDialogUtils becomes SyncStateHelper. Doing these in one pass means each caller's import block is edited once. It also leaves no file with a mix of old and new names.

The risk in a rename this wide is a missed reference, or a behaviour change hidden among mechanical edits. I have to keep every call site identical apart from the receiver. Main screen type 0 must still select group -500 and type 1 must still select group 0. The default branch must still fall back on the stored selection only when ContactCache finds that group. The restriction popup must still clear notification 20. The addClickAction codes "MTAC" and "MTEC" must stay the same, so stats reporting does not change. Several spots set a flag before doing work and restore it on failure, such as setGroupTutorialFirstPopupNeeded(false) before inflating the popup and true in the catch. These must keep that ordering.

Beyond this activity, every other user of the old names has to move too. That includes the continue-line API, the account management screen, the main list header and probably others. The header's OEM sync check currently calls SyncStateManager.isOemSyncCompleted, and that needs a look to confirm it lines up with the preferences method of the same name. Any manifest, reflection or ProGuard rule that mentions the old class names needs checking as well. Since shared preference file names may be derived from the class, I need to confirm the storage key stays fixed.

For tests, the build itself catches most mistakes. Behaviour checks should cover a few things. The main screen type still drives the initial group selection. A back press that sets the flag leads to returnedFromBackPress on the next start only when the task state is nonzero, and the flag is cleared afterwards. Values stored before the rename, such as the selected group id and account info, are still read back unchanged.